Turning the advanced snow animation on or off in the animation screen only saves the setting. The full-screen overlay is not started or stopped to match. The overlay should follow the toggle right away, running only when the advanced animation is on and the display mode is full-screen.

In AnimationActivity's click handler, the advanced checkbox branch flips animationSettings.setAdvancedEnabled and swaps the checkbox image. Nothing else in that branch reacts, so the overlay service keeps whatever state it already had. Turning the animation off can leave snow drawn over the screen, and turning it on may show nothing until something else starts the service.

I'd rather not write start/stop logic inline here. The advanced settings mode buttons need the same decision, so I'll put one static helper on OverlayService, applySettings(Context). It reads AnimationSettings and starts the service only if advanced is enabled and the display mode is "full"; otherwise it stops it. I'll call it once after the toggle's if/else, using the application context, and from the rb_mode_full and rb_mode_kb handlers. A test should check the four combinations of enabled and mode and assert whether the service is running. It should also confirm that keyboard mode stops the overlay.